The home room list test clicks the room cell and the home tab by calling performClick directly. That succeeds even when the view is hidden, has no size, or is off screen, which no real user could tap. The test should only tap what a user could actually see and reach, so it catches layout bugs instead of hiding them.

Today HomeRoomListTest waits until it finds a room cell, then calls cell[0].performClick() and follows to the KKRoomActivity. Later it calls main.findViewById(R.id.txt_home).performClick() to return to the home list. performClick runs the listener whatever the view's state. A cell that is invisible, laid out with zero width or height, or scrolled outside its window still "works". So the test can pass while a user could never enter the room or reach the home tab.

Rather than putting visibility checks inline in this test, I want a shared helper in AppRun that checks the view is on screen and then clicks it. It should fail with an AssertionError if the view is null, not shown, of zero size, or has no visible rect in its window. Other tests can use it too, and a matching helper for list rows covers AdapterView item clicks. With the swap, both taps here now fail loudly when the cell or the txt_home view is not on screen. The rest of the flow stays the same: following to the room, the membership waits, and going back.